The camera screen's gallery and capture click analytics must log OT events whenever the user has chosen "translate from photo" on home, and OCR events otherwise. Today the camera reads a separate mode switch, so its OT/OCR event names can disagree with the result screen's. It also imports ConfigStore from a package that no longer matches where it lives.

CameraClickListener picks between "OT_Gallery_Click" and "Ocr_Gallery_Click" in case 3, and between "OT_Capture_Click" and "OCR_Capture_Click" in case 4. Both choices are driven by BuildFlags.ocrTranslateMode. Several screens currently keep their own BuildFlags in different packages, and the OCR result listener uses a translateMode field. This project is moving them all onto one shared flags.BuildFlags object. That object's otSelected field records that the user picked OT on home. Reading a different field here risks the camera tagging events differently from the OCR result screen in the same session.

I switch both checks to BuildFlags.otSelected. The camera already imports flags.BuildFlags, so no import change is needed for it. ConfigStore, however, should come from app.translate instead of config. Whatever sets ocrTranslateMode probably still needs a look, so that otSelected is set on the home choice. A test should set otSelected to true, then false, click gallery and capture, and check the event names logged.